The Robolectric app tests are flaky when an activity shows several Snackbar messages in a row, or when one test leaves a message on screen as the next test starts. A message a test is waiting for sometimes never appears, and the test times out even though the app behaves correctly. The test base needs to let shown messages finish before going on, both within a test and between tests. That way each test sees its messages reliably and does not depend on what earlier tests left behind.

Today `waitForText` polls with `waitUntil` until the activity shows the given text, then returns right away. The `@Before` hook only points `CommonUrl.baseUrl` at the test server, and nothing runs after a test. Material's Snackbar manager is one process-wide object. While a Snackbar is on screen, the next one waits in its queue, and that queue holds the waiting message only through a weak reference. If the test moves on while a Snackbar is still shown and the app raises another, a garbage collection during that wait can drop the queued message. The test then waits for text that never comes. The same happens across tests when a Snackbar left from the previous test still occupies the manager.

I want to advance the Robolectric main looper the way a user would let time pass, rather than change app code or hold strong references to Snackbars myself. After `waitForText` finds its text, I walk the decor view tree looking for a `Snackbar.SnackbarLayout`. While one is present, I idle the main looper in 100 ms steps, capped at 50 steps so a stuck or indefinite Snackbar cannot hang the test. In an `@After` hook, I idle the main looper for five seconds so any timed UI from the test runs out before the next one starts. This needs imports for `Snackbar` and `org.junit.After`. The recursive view search handles nested ViewGroups and checks the root itself.

A test should pin down that a flow showing two Snackbars back to back sees the second message. It should also pin down that a test starting after one that ended with a visible Snackbar still receives its first message.